The generated Dagger factory that supplies ClosetsRestApi, like its sibling factories in this package, imports Retrofit, Factory, Preconditions and Provider from short, unclear packages and calls an opaque Preconditions.e. It should reference the real Retrofit, Dagger and javax.inject types so it compiles and reads correctly.

Right now this factory imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static saveClosetRestApiProvider$data_release passes the result of DataModule.Companion.saveClosetRestApiProvider$data_release(retrofit) through Preconditions.e. The names are unclear. The code presumably needs retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and `e` probably matches Dagger's null check for @Provides results. I'll switch the imports to those packages and call Preconditions.checkNotNullFromProvides, which keeps the non-null guarantee on what the module returns.

I'll leave the rest of the class alone and change only the package names and the call. The sibling factories for BalanceRestApi, EditorialRestApi, UserRestApi, PostRestApi, SelfRestApi, SystemRestApi, MyItemRestApi, ClosetRestApi and CampaignsApiRest get the same fix so the package stays consistent. Other files probably still use the old packages and need a look. A test should check that the factory compiles against real Dagger and Retrofit and returns the module's ClosetsRestApi, and that a null from the module still raises an error.